Several job-test classes each keep their own copy of a random-id generator and of a helper that reads the signed-in user's uid from a session. These copies have drifted: some return a 32-character id, others 12 characters or 8. The tests should share a single definition so ids and uid lookups behave the same everywhere.

Right now SiteJobsTest defines its own static id(), which strips the dashes from a random UUID and returns all 32 hex characters. It also defines uid(session), which casts the SPRING_SECURITY_CONTEXT attribute to a SecurityContext and reads the ApplicationUser principal's uid. FirmTestBase, ShopTestBase and MatterTestBase each repeat the same pair, with small differences in length and visibility. I am moving one protected static id() and one protected static uid() into JobTest, which every one of these classes extends. The id is trimmed to 12 characters, because the firm, shop and matter code already cuts it to that length. After that, SiteJobsTest can simply drop its copies and its UUID import.

The one change in behaviour for SiteJobsTest is that id() gets shorter. Anything in it that compares ids or uses them as keys needs checking, but 12 hex characters should still be unique enough. The subclasses also have to stop redeclaring the helpers, so that nothing shadows JobTest's versions. Existing tests that create data and look up the signed-in user should keep passing without being touched.